On the custom fragment, pressing the first button is meant to encrypt the text typed into the first input and show the result in the third field. Pressing the second button is meant to decrypt the text in the fourth input. Right now both buttons read the input and then discard it. The displayed and decrypted values never reflect what the user typed, so the demo does not work.

Right now, in onClick, both the bt1 and bt2 branches call getText().toString().trim() and throw the result away. For bt1, et3 is then filled with whatever the field string already holds, without calling encryptData on the user's input. For bt2, decryptData and encryptPublicKey get the field reqText, which is never set from et4 here. So each button works on stale or probably null state instead of the current text.

The smallest fix is to keep the existing field-based flow and assign the trimmed values. For bt1, string becomes encryptData(key, …) on the trimmed et1 text. For bt2, reqText takes the trimmed et4 text. I'm keeping the fields instead of switching to locals because the rest of the branch already reads them. The encryptData call stays outside the try, so an exception it throws would not be caught there, and I still need to check its signature. A test should check that bt1 shows encryptData of the typed text in et3, and that bt2 passes the et4 text to decryptData.